Liking a post and following a user or pet interfere with each other. Both actions are debounced by 200 ms through one shared timer, so a like and a follow made within 200 ms of each other cancel one another and only the later one is sent. The same happens across different posts: quickly liking two posts sends only the second like. The debounce should apply to the same target only. Repeated taps on one post's like, or on one follow, should still collapse to a single request. Actions on different targets should all go through.

Right now scheduleLikePost and followUserOrPet both take a lock on `timer`, call `timer.cancel()`, build a fresh Timer, and schedule a single TimerTask 200 ms out. Cancelling a java.util.Timer throws away every task queued on it. So the debounce is effectively global: whatever was pending, whether a like for another post or a follow, is dropped. The comment above the like code even admits the like/follow cross-cancellation. The fresh Timer exists only because a cancelled Timer rejects new tasks with IllegalStateException.

My plan is to keep one long-lived Timer and never cancel it. I'll cancel individual TimerTasks instead, keyed by target, in a HashMap<String, TimerTask> guarded by the same `timer` monitor. Like keys are "like:$postID". Follow keys are "follow:$type:$id", so the same id used as a user and as a pet stays distinct, and neither can collide with a like key. On each call I remove and cancel any previous task under that key, create the new task, store it, and schedule it. An alternative would be one Timer per key. That costs a thread per target, which is far heavier than cancelling a task.

The map must not grow without bound. Each task clears its own entry when it runs, but only if the map still points at `this`. That identity check matters: if a newer task for the same key replaced it just as the old one fired, the old task must not evict the newer one. Cancelling a task that is already running doesn't stop it, so a narrow race can still send two requests for one key. That is no worse than before. The cache update in the like task and FollowManager.updateFollowState in the follow task still run on the timer thread, unchanged. The `timer` field is never reassigned anymore, so locking on it is now stable. I'll update the comments to describe per-target debouncing.

Tests should cover several cases. Two rapid likes on one post give a single likePost. Likes on two different posts both fire. A like plus a follow within 200 ms both fire. A follow on the same id under different types is treated as two targets. After tasks run, the pending map is empty.